The preferences screen and the other activities depend on theme and base classes whose names (Jaguar, JaguarApeEpisodeImport, letCofactor, ChokerQuote, Lamb) say nothing about what they do. That makes theming code hard to follow and maintain. The classes and methods should carry names that describe their roles, and the app's behaviour should stay exactly as it is now.

In its onCreate, GuardVitality calls JaguarApeEpisodeImport.letCofactor(this) before super.onCreate. It also extends Jaguar. letCofactor reads a theme string from the default shared preferences, adjusts it, and passes the style from ChokerQuote to setTheme. So the helper is a theme applier and the enum is a table of color presets. Jaguar is the base class the preferences activity extends. From how it is used, it is probably an AppCompat-backed PreferenceActivity. I am renaming these to ThemeHelper, applyTheme, ColorPreset and AppCompatPreferenceActivity so that each name says what the thing is. I am renaming rather than restructuring so that no logic changes.

This class only needs its two imports, the superclass and the call updated. Because the class itself is renamed, every call site has to move at the same time or the build breaks. That includes the downloads, main and theming activities, the Lamb-to-PermissionRequester rename, and the renamed enum fields themeName, altThemeName and themeStyle. The call order must stay the same, with the theme set before super.onCreate here. I still need to check for remaining references such as manifest or XML entries that use the old names. The tests should confirm that every activity still opens with the saved theme and that switching themes still recreates the activity.